The gallery screen (`MsGaldaZoActivity`) no longer builds against the reworked shared detail views and dialog callbacks. It still uses the old forms of several of them: how a panorama item is created, how its click listener is set, the photo-click and navigation-icon callbacks, the dialog-cancel callback, and a newly required suggest-state callback. The screen needs to follow the current contracts so the project compiles again. Its behaviour must not change: at most three panoramas, the same gallery opening, the same tracking on cancel, and an unknown location code still giving an empty location.

Right now the activity builds each `MsPanoramasView.Panorama` with an empty constructor and then sets its fields in an `apply` block. It registers itself through `setOnPanoramaClickListener`, takes a nullable `Photo` in `onPhotoClick` and unwraps it with `!!`, and overrides `onNavigationIconClick(enabled: Boolean)` and `onCancelled(tag)`. The shared components these come from have probably moved on. Panorama now looks like a class whose values go in through its constructor, and the panorama view exposes `onPanoramaClickListener` as a property. The photo callback passes a non-null photo, the navigation callback takes no arguments, and the dialog-cancel callback is now named `onCancelled2`. One interface also requires `onSuggestChanged(isSuggest: Boolean)`. Each of these is a compile error here, so I bring the activity into line with them instead of adding adapters on the shared side.

For the panorama mapping I switch to named constructor arguments. I keep the blank-URL filter, the `take(3)` and the `toMutableList()` as they are. The location lookup in `ApiResponseConstants.MsDetail.buildingTypeNames` probably no longer yields a `String?` that the constructor accepts directly. I cast it with `as String?`, which the other screens doing the same map lookups also appear to need. A nullable cast keeps the documented rule that a code missing from the map gives a null location and not an error. A non-null cast would throw on unknown codes, so it is the wrong choice.

With the photo parameter non-null, the `!!` goes, and the gallery still opens with the single tapped photo. `onNavigationIconClick` and `onMoreClicked` stay empty, and `onSuggestChanged` gets an empty body, since this screen has nothing to do with that state. Renaming `onCancelled` to `onCancelled2` must keep its body exactly the same. The comment there says the cancel path and the close path share tracking and must check tags in the same order, so I only rename the method and leave that logic alone.

Other implementers of the same dialog listener, such as the bus-stop fragment, probably need the same rename, and I should check every caller of the old names across the project. For tests, I want the activity to compile. I also want a mapping test to confirm that an unmapped `panoramaSatsueichi` gives a null location, that blank URLs are dropped and that only three items remain. A photo tap should still start the gallery with one page, and cancelling a dialog whose tag contains `actionViewTag` should still send the same tracking call.